The backlog test-case query lists a test case more than once when it has been linked into several test sets. Each case should appear once, carrying the run status from its most recently linked set-to-case mapping. Duplicate rows distort the backlog view and any counts built on it.

The subquery aliased maxId groups set_to_case_map rows by both tcase.id and map.id. Since map.id is unique, every mapping forms its own group, so max(linked_on) does nothing and each test case yields one row per mapping. The outer join on maxId.tcid = tc.id then multiplies the test case rows, and each copy joins to a different stcase and runstatus. The intent is clearly one row per test case pointing at its latest mapping, so I group by tcase.id alone. To pick that mapping's id within the group, I use PostgreSQL's array_agg ordered by linked_on desc nulls last, then map.id desc, and take element [1].

I prefer this to a second join against max(linked_on), which would still return duplicates when two mappings share a timestamp and would miss rows with null linked_on. The map.id tiebreaker makes the choice deterministic. The optional sprintFk filter on activity.phase_fk stays inside the subquery, so "latest" is still scoped to the sprint. A test should cover a case linked into two sets with different linked_on values, equal values, and a null, and check for exactly one row with the expected last_run_status_fk.